AppLogger's logging helpers call into a nested type with single-letter method names, so it is hard to tell which log level each helper emits at. Info, warning, error, exception and fatal messages should plainly go through Timber's standard level calls, so the logging code is readable and maintainable.

Today every public helper in AppLogger except logTrace forwards to timber.log.a.a_4 through methods named a, b and c. The mapping is hard to read: logInfo, logWarning and logError all call a with different arities, logException calls b, and logFatal calls c. Nobody can tell from the call site which priority a message gets. I plan to import timber.log.Timber and call the named entry points directly: i for info, w for warning, e for error and for a bare throwable, and wtf for fatal. I will keep the existing argument lists as they are rather than reshape the wrapper's signatures. Callers across the app depend on those signatures. logTrace stays empty.

Timber's varargs overloads probably treat the first string as a format message, not a tag. So how tag is used in w, e and wtf needs a look. The build must resolve the public Timber class. A test should plant a recording Tree and confirm each helper logs at the expected priority, with the throwable attached for logError and logException.